TabHostFragment no longer lines up with the shared list-fragment base and the app component. The base class now expects subclasses to supply their content view under a different hook, and the settings accessor has been renamed. Until it catches up, the tab host does not compile or draw its container.

Right now TabHostFragment gets its settings from AppComponent2.getSettings() and reads getPageWidth() to choose the starting tab. It builds its FrameLayout container in an override named onCreateView(LayoutInflater, ViewGroup). Across the codebase the base fragment's content hook is becoming createContentView, and the component accessor is becoming getReaderSettings(). The sibling fragments (PdfFragment, AccountEditFragment, EditTextFragment, LogViewerFragment, FolderEditFragment2) are all moving to the new names. If this class is left behind, the two-argument override would no longer override anything. The base class would then probably never call it, and the old accessor would not resolve.

I'm only going to rename here and leave the logic alone. The restore path stays as it is: when the child fragment manager already holds the previous child, only the buttons are synced. The container setup with MATCH_PARENT stays the same too. I still need to check that getReaderSettings() returns a type that has getPageWidth(). A test should confirm that the tab host shows its container and opens on the tab that getPageWidth() selects, both on a fresh start and on restore.